The verification-code countdown on the register screen sets its text color from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, and they show nothing about which color is meant. The ticking and finished colors should come from named color resources.

In RegisterActivity, the countdown view's tick listener calls resources.getColor with the literal 2131099706. The finish listener calls it with 2131099797. These are raw generated IDs. Nothing guarantees they still point at the intended colors once the resource table changes. At worst they could hit a different color or throw a not-found exception, and a reader can't tell what either one is. I'll import the app's R class, com.ixvafen.smartschool.R, and reference named entries: R.color.code_countdown_ticking while the timer runs and R.color.code_countdown_normal when it finishes.

Those names probably need to exist in the color resources. If they don't yet, I'll define them with whatever values the old IDs resolved to, so the look doesn't change. I'm keeping resources.getColor instead of switching to ContextCompat, to limit scope. A test should check that the view's text color changes during ticking and goes back to the normal color after it finishes.